The sandbox scenario picker sheet and the sandbox section no longer match the APIs they depend on. The shared bottom sheet's dismiss callback has a new name, and the sandbox check on step data is now a property. This file needs to follow both so it compiles again, with behaviour unchanged.

The picker sheet passes its dismiss handler to SdkBottomSheet as onDismissRequest. That is the name Material's ModalBottomSheet uses. The SDK's wrapper instead takes onDismiss, forwards it to ModalBottomSheet's onDismissRequest, and opens fully expanded with skipPartiallyExpanded. SandboxScenarioSection calls stepData.isSandbox() as a function, but the step data model probably exposes it as a property now. Both call sites therefore fail to compile. The right fix is to follow the new signatures. Adding an alias parameter to the wrapper would keep two names for one thing.

The behaviour has to stay as it is. Swipe and scrim dismissal still do nothing while isArming is true, so an arm result cannot land after the sheet is gone. The section still returns early when stepData is null or the session is not a sandbox. Other callers of SdkBottomSheet and isSandbox probably need the same update, and I should check them. A test should confirm that dismissal is ignored during arming and that nothing renders outside sandbox sessions.